The Smaato interstitial adapter no longer matches the shared ad base class it extends. Its lifecycle overrides and the calls it makes to the base for reporting loads, clicks, displays, views and closes use method names the base no longer has. It also requests ads with the wrong field of the ad unit instead of its identifier. The adapter should fit the current base API again so interstitials load against the right ad unit, can be shown, and report their events, in line with the other Smaato ad types.

Today `SmaatoInterstitialAd` overrides `load()` and `onVisibilityChanged(boolean)`. It reports SDK callbacks through `super.onInterceptClicked()`, `onDisplayed()`, `trackSoldImpression()`, `onLoaded()` and `onClosed()`. `load()` passes `adUnit.visible` to `Interstitial.loadAd`. That name is unclear, and it is probably not the ad unit id the SDK expects. The base API these calls were written against has moved on. The related controllers now start loading from `destroy()`, the banner documents that `destroy()` starts a load, and requests read `adUnitId`. So the overrides here no longer line up with what the base class calls.

I'll rename the overrides to the base's current entry points. `load()` becomes `destroy()`, which calls `Interstitial.loadAd(adUnit.adUnitId, this)`. `onVisibilityChanged` becomes `setEnabled(boolean)`, and its body is untouched. Each super call moves to its counterpart: `notifyAdClicked`, `notifyAdDisplayed`, `notifyAdViewed`, `notifyLoadSuccess` and `notifyAdClosed`. I'm only renaming, not reworking behaviour, so the callback-to-notification pairing and the `ActivityTracker` cast stay as they are. The doc comment on `activityTracker` and the comment in `onAdLoaded` name the old methods, so both need the new names. `InterstitialLoader` extends this class and overrides `destroy()` and `setBid`. I need to confirm it still overrides rather than shadows after the rename, and the same goes for any other subclasses in the project.

In `onAdLoaded`, the ad must still be assigned before `notifyLoadSuccess()` is called, so that `isReady` sees it when listeners react. A test should check four things. Loading passes `adUnitId` to the SDK. The loaded ad is stored before the success notification. Each SDK callback reaches the matching notify method. `setEnabled` does not show anything when there is no activity or no loaded ad.